When the server sends an employee with "rfid": null, the synced employee ends up with the literal text "null" as its RFID instead of an empty value. A null RFID should be stored as empty, the same way a missing key and a null middlename already are.

In the employee sync loop in TransactionSyncer, middlename goes through jsonObj.isNull and falls back to "". rfid only checks jsonObj.has, so a missing key gives "", but an explicit null passes the has check. The existing comment says getString then turns it into the text "null", and that string is what gets passed to setRfid. Anything that later compares or displays the RFID would treat "null" as a real tag value.

In this JSON library, isNull is true both for a missing key and for a null value. So switching rfid to the same isNull-or-getString form that middlename uses covers both cases in one check, and the two fields read alike. I'll also reword the comment so it no longer describes the null problem. A test should feed three employee objects to the sync: one with rfid missing, one with rfid null, and one with a real rfid string. The first two should give "", and the third should keep its value unchanged.